The remembered default address ID is stored under a preference key built from the user's ID. Other places in the app probably look it up by phone number, so the first saved address is not picked up as the user's default. The key should be based on the user's phone number everywhere.

In the success callback after saving an address, the code first checks whether a preference "AddressId" plus `App.currentUser.getId()` is empty. If it is, it stores `activity.originalAddress.getId()` there as the remembered default and logs it. The code that reads this key probably builds it from `getTelNumber()`. I still need to check every reader and writer of "AddressId", including the address list and delete flow. If they disagree, the value written here is never found. I'll change both the check and the write to use `getTelNumber()`, so the empty test and the store use the same key.

One edge case needs a look: if `getTelNumber()` can be null or empty, the key collapses to "AddressId" or "AddressIdnull" and different users would share it. Existing installs lose the old id-keyed value, so the first save after this update sets the default again.

A test should save a first address for a user with a known phone number. It should then confirm that the preference under "AddressId" plus that number holds the address ID, and that a second save does not overwrite it.